The click listeners for the command list all keep their reference to CommandListAdapter in a field called `presenter`, but that object is the list adapter, not a presenter. The name misleads anyone reading or changing the code. The field and constructor parameter should say what they hold, with no change to behaviour.

AssistantClickListener holds a CommandListAdapter in a public final field named `presenter`. In onClick it builds an ASSIST intent limited to the `com.amazon.dee.app` package and starts it through `presenter.context`. It then shows a "Try your Query..." toast. If the launch throws, it shows the install-Alexa toast instead. Nothing here acts as a presenter. The object is the adapter that owns the context, the command list and the TTS engine. So I am renaming the field and the constructor parameter to `adapter` and updating the three uses of `context`.

I am keeping it a pure rename. Passing just the Context in would change the constructor signature for every caller, and I don't need that. ShareCommandClickListener and SpeakCommandClickListener have the same misnamed field and change together so the naming stays consistent. The field is public, so code elsewhere that reads `.presenter` on these listeners still needs a search. The Settings preference listener for the Rate Us item gets a matching name in the same pass. There is no behaviour to test beyond a compile and a quick check that tapping each button still launches its intent and shows its toast.